The members injector for the Viux application class imports its MembersInjector, Provider and WorkerFactory types from the packages kn, qq and z2, whose origin is unclear. They do not look like the Dagger, javax.inject and Hilt WorkManager types the rest of the injection setup expects, so the injector probably does not line up with the Hilt components that call it. It should build against the standard library types, and the worker factory should have the Hilt type that the app's field holds. Otherwise Viux's workerFactory and preferenceManager fields may not be injected correctly at startup.

Viux_MembersInjector holds two providers, one for a worker factory and one for PreferencesManager. Its static injectWorkerFactory assigns instance.workerFactory directly, under an InjectedFieldSignature naming com.belrono.mobile.Viux.workerFactory. The annotations already come from dagger.internal, but MembersInjector comes from kn, Provider from qq and WorkerFactory from z2. Those packages are unclear to me and probably do not match what the generated components pass in, so I move them to dagger.MembersInjector, javax.inject.Provider and androidx.hilt.work.HiltWorkerFactory.

I could keep the worker factory typed as the general WorkerFactory, but I use HiltWorkerFactory instead. Hilt binds HiltWorkerFactory, and a Provider<WorkerFactory> would need a binding that probably does not exist. The direct field assignment also means the parameter type must be assignable to the field's declared type. I still need to check that Viux declares workerFactory as HiltWorkerFactory and that the field is not private. The PreferencesManager provider, the parameter order of the constructor and create, and the field signature strings stay the same.

The same import swap belongs in the other MembersInjector classes. Several of them, such as UserRepository, ProfileActivity, WatchTVActivity, MovieFilesFragment and SettingsFragment, also carry short annotation names like e_2, r_2 and j_2, and those need the matching dagger.internal annotations. A check should confirm that the project compiles with the Hilt processor. It should also show that after application startup both fields on Viux are non-null, and that the worker factory is the Hilt-provided instance.